In the pinyin writing screen's data loading, some local variable names are misleading. The numbering label for each chapter row sits in a variable called iNS. The row's "mode" value is read into iMulu0, while the actual "Mulu0" directory index goes into iMulu01. Anyone reading the code would think iMulu0 is the directory index, and it is easy to pass the wrong one to the navigation or file-name code. The request is to rename these locals so each name says what it holds. Behaviour must stay exactly the same: same rows, same directory, same exported picture file names.

The chapter-list loop reads each root entry of myBaseLib and builds a map whose "Eng1" column is GetNumberSymbol(i, 0) plus a space. That string sits in a local named iNS. The "i" prefix suggests an int, but the value is a String. The item loader is worse. It takes the selected row from myListData1 and calls hashCode() on its "mode" value, which is probably an Integer, so hashCode() returns the value. It stores that in iMulu0 and tests it against 1 for the "本单元" branch. It then reads "Mulu0" into iMulu01. That second variable is the one passed to myBaseWriteLib.GoNextPath, used in the write_%03d%03d.jpg picture path, and stored back as "Mulu0" in each item map. So the name iMulu0 holds the mode, and the real Mulu0 hides under a suffixed name. That is a trap for the next edit.

I'll rename iNS to strNumSymbol, iMulu0 to iMode, and iMulu01 to iMulu0, so the directory index carries the key name it comes from. The sibling activities get the same treatment: they drop s1/s2 and argN names for descriptive ones. This keeps the style consistent. I could leave the variables alone and add comments instead, but a comment would only excuse the mismatch and leave the risk in place.

The swap has one hazard. Because iMulu0 moves from meaning "mode" to meaning "directory index", every use must be rebound correctly. The `==1` test must use iMode. GoNextPath, the String.format arguments and the "Mulu0" put must all use the new iMulu0. If any old use of iMulu01 is missed, it stops compiling, which is useful. But a leftover comparison still written against iMulu0 would compile silently and wrongly test the directory index. So I'll check each occurrence within the method rather than doing a blind replace. The map keys "Eng1", "mode" and "Mulu0" stay untouched, since other code probably reads them.

Nothing outside this file depends on these locals. Tests should confirm output is unchanged: selecting a mode-1 chapter at index k still navigates to path k and exports to write_ files whose first number is k. Item maps should still carry "Mulu0" equal to k and "Mulu1" equal to the item position. The chapter rows should still show the numbering symbol followed by a space in "Eng1".